PayHelper refers to the Alipay and WeChat pay SDK classes through short, meaningless names like i8.a_2, a_2.b_2, d(), and j8.a_2.e/c/b. That makes the payment flow unreadable and hard to check against the SDK. It should call the SDK's real, readable class and method names, with payment behaviour unchanged.

Right now doAlipay builds an i8.a_2 from the context, the alipayInfo string, and an a_2.b_2 callback, then calls d() on it. doWXPay calls j8.a_2.e(context, "") and then j8.a_2.c().b(wxpayInfo, callback) with a j8.a_2.a_3 callback. Nobody can tell what e, c, b or d do without opening the library. The fix is to use the pay SDK's real types: Alipay with Alipay.AlipayResultCallBack and doPay(), and WXPay.init(context, ""), WXPay.getInstance().doPay(wxpayInfo, WXPay.WXPayResultCallBack). I keep the argument order and the empty app-id string as they are, so only names change and behaviour does not. The callback bodies, such as onSuccess forwarding to mListener, stay exactly the same.

The same renaming is happening in other helpers, such as the permissions dispatcher and the LiteOrm-based SQLHelper. So I am probably matching the project's dependency names, not inventing wrappers. I still need to check that the build resolves com.tsy.sdk.pay and that the callback method signatures match. A test should check that success and error on each channel still reach mListener.